The membership dialog in the "who likes me" visitors screen is launched with a bare source number, 9. The same thing happens elsewhere: profile album 3, coin balance 10, feed 18, first-charge float 19. Nobody can tell which screen sent a user into the purchase flow without looking up what each number means. These call sites should use a named source for the purchase origin, so attribution is readable and stays consistent.

In the visitors activity, two paths open `GetMemberShipDialogActivity.launch(this, 9)`. One is tapping the cover background. The other is tapping an entry that the user may not view. An entry is viewable when it is a `User` and the current user is VIP or the entry is at position 0. The 9 is a magic number for the purchase source, and it is duplicated, so a typo or drift in one place would silently send the wrong origin. I'll replace both with `YiperPayHandlerActivity.FROM_ME_WHO_LIKE_ME_BECOME_VIP` and add the import from `com.norrevex.yiper.ui.pay`. I'm putting the named sources on the pay handler instead of on each screen because they describe where a payment came from. Every entry into the purchase flow should draw from one shared set, not from scattered per-screen values.

The constant must still equal 9, or purchase attribution will change without anyone noticing. The same care applies to the other call sites I'm converting:
- `FROM_PROFILE_ALBUM` in `AppbarHeadView` replaces 3.
- `FROM_ME_COINS` in the balance screen replaces 10.
- `FROM_FEED` in the feed adapter and media preview replaces 18.
- `FROM_FIRST_CHARGE_FLOAT` in `FirstChargeView` replaces 19.

A simple unit test can assert each constant's numeric value, so behaviour stays identical. I'll also grep for any remaining literal source arguments to `launch`, `startCall` and `openChatWithUser`.